The coroutine runner for Room queries imports and reads `queryDispatcher` as an extension property on `RoomDatabase`. That accessor has changed on the Room side, so this code no longer lines up with it. Non-transactional queries should again run on the database's query dispatcher, without any change in behaviour.

Right now `RoomCoroutineRunner` picks a dispatcher in two places. It uses the dispatcher from `TransactionElement` if one is present. Otherwise it uses `db.transactionDispatcher` when `inTransaction` is true, and `db.queryDispatcher` when it is false. The query-dispatcher accessor used here is imported from `androidx.room` as a property. The Room-side helper is probably exposed as a function called `getQueryDispatcher` now, so the import and both reads need to move to `getQueryDispatcher()`.

This is a rename only. The selection logic does not change: the transaction-element override, the transaction branch, and the cancellation-signal path stay the same. `transactionDispatcher` is left as a property, since only the query accessor appears to have changed. I still need to check that the new function returns the same executor-backed dispatcher, and that it is cached rather than rebuilt on every call. A test should confirm that a non-transactional query outside any transaction runs on the query dispatcher, and that queries inside a transaction still use the transaction's dispatcher.